The charge buttons, such as the first-charge page's pay button, currently lead nowhere useful. They should open the payment SDK's pay page for the player's chosen server and current role, not a text input dialog. Players need that page to be able to buy anything.

Right now onEngineMessage assumes every engine message comes from an EditField. It reads msg.getData() for "constraints" and builds an EditText dialog. The charge buttons send an empty message, so a tap on btnpay would go down that same input-dialog path. I can tell the two apart with msg.peekData() being null. peekData does not create a Bundle the way getData does, so an empty message stays recognisable. In that case I call TalsaRen.purchase with the server id, the main player's name and gId, and an empty extra field, then return before any dialog is built. The listener does nothing for now. Whether the player actually paid probably comes back through the game server, not through the page's callback.

LoginController has no accessor for the server picked on svch yet. I'll add getServerId, which reads "serverId" from pendingParams. The first-charge test should tap gopay and check that no alert dialog appears. It should then run the pay page and check that its sid and itemname are "1" and "payer01". Finally it should check that the dialog closes and superMoneyAccu is still 0.